When the first ad isn't ready, a loaded news page is held back and shown after a delay. During that wait, another pull-to-refresh or load-more can start a second request, which can replace the held page or show pages out of order. Further loads should be ignored until the held page is shown.

Today loadNews returns early while isLoading is true, and the result callbacks clear that flag. When the success path finds the first ad not yet ready, it stores the response in pendingResponse and posts MSG_LOAD_NEWS with a delay of the ad delay plus 500 ms. An AdLoadedEvent for adId can post it sooner. Because the branch does not re-set the flag, the callback has probably already cleared it by then. That leaves a gap where a second loadNews can run and overwrite pendingResponse or race the held page.

I will set isLoading back to true in that branch, so the hold counts as part of the request. That is simpler than guarding pendingResponse separately. The flag must then be cleared when the held page is shown. I still need to confirm that the MSG_LOAD_NEWS handler does this on both the delayed path and the early ad-loaded path, or loading stays stuck. I will update the comment in loadNews to match. A test should call loadNews while a page is held and assert that no new request starts, then check that loading works again once the message is handled.